Users can't save all their data to a file from the settings page or load it back from one. Backing up or moving data between phones has no way in the UI. They want an "Eksportuj dane" action that sends the whole state as a JSON file through the usual share chooser. They also want "Importuj dane" to read such a file and either replace or merge the current data.

Today `sharePdf` writes the bytes to a file in the cache, gets a URI from the `.firma.pliki` FileProvider, and builds an ACTION_SEND intent. That intent is hard-wired to `application/pdf`. It puts in the stream and the subject, grants read permission through flag 1, and adds a trimmed recipient only when the email is not blank. The JSON backup needs exactly this path, except for the MIME type. I don't want a second copy of the file-writing and chooser code. So I'll move the body into a general `shareFile` that takes the type and passes it to `setType`. `sharePdf` becomes a one-line wrapper passing "application/pdf", so existing PDF callers see no change. The export code can then call `shareFile` with "application/json", a blank email so no recipient is added, and a dated `wykonczeniowiec-<date>.json` name.

The subject is still used as both the extra and the chooser title with no null check. The backup caller passes a real string, so that's fine. Elsewhere the activity needs a document picker for the import, and the settings screen needs the two actions. The test should check that the shared intent's type is application/json, that the stream URI ends in the dated .json name, and that the file's content parses back to the saved state.